The permission prompt's `renderPrompt` refers to layout arrangements, the measure policy type and a text font weight through short opaque names: `u0.e_2.d`, `u0.e_2.b`, `y_2` and `t_2.h`. A reader has no way to tell that these mean a top-aligned column, a start-aligned row, a layout measure policy and normal weight text. The subscription screens and the scaffold are being moved to the readable Compose names. This file should follow, so the whole code base uses one vocabulary. What the prompt renders and how it behaves must not change.

Today `renderPrompt` builds a column measure policy with `s_2.a(u0.e_2.d, horizontalAlignment, composer3)` and a row measure policy with `h1_2.a(u0.e_2.b, ...)`. It types both as `y_2` and styles one text with `t_2.h`. The subscription files use the same values. There `e_2.d` sits in the column call and becomes `Arrangement.Top`, `e_2.b` sits in the row call and becomes `Arrangement.Start`, and `t_2.h` becomes `FontWeight.Normal` in `PaywallContent` and `PlanCard`. The scaffold types its measure policy as `MeasurePolicy`. I'll apply exactly that mapping here so the prompt matches those screens.

The work is in the imports. I add `Arrangement`, `MeasurePolicy` and `FontWeight`. I drop `j2.y_2` and `w2.t_2`, which nothing else in the file uses after the swap. I also drop `w2.h` and `u0.d`, which look unused; I'll confirm that before deleting them. I leave the `u0.e_2` references where they were only if other code in the file still needs them.

I'm not touching anything else. That covers the composer group keys, the `changed2` bit packing, the repeated reads of the three locals in the row, and the `262138` argument mask. Those are behaviour, and this is only a naming cleanup. Other files probably still use `y_2` or `t_2`, and they may need the same treatment later.

The main risk is a wrong mapping. If `Arrangement.Top` is not the same object as `e_2.d`, the column's spacing would change without any error. I'll also check that `FontWeight.Normal` is the same value as `t_2.h`. The file should compile with no unresolved references. A screenshot or layout test of the prompt should show the same vertical stacking, the same row order and the same text weight as before.